The modal bottom sheet ignores the theme's corner shapes. However the large shape is set in the catalog's theme editor, the sheet is always drawn as a plain square rectangle, while other components do follow the theme's shapes. The sheet should take its background shape from the theme's large shape. Choosing 16 dp large corners should visibly round the sheet's top corners, with the scrim showing through where the corner is cut away.

Today ModalSheets builds the sheet modifier by chaining DraggableAnchorsElement, anchoredDraggable, a fillMaxWidth bounded by MAX_WIDTH through sizeIn, and finally a background of sheetColor drawn with Shape.RECTANGLE. That hard-coded rectangle is the whole cause: nothing consults the theme, so the large shape setting never reaches the sheet. The fix is to swap the rectangle for the shape the theme supplies. The composer is already in scope here, so I can consume LocalThemeKeys.theme, cast it to ThemeHolder, and read shapes.large. I'm not adding a separate shape parameter on the sheet for now. Reading the theme matches how "large" is defined as the sheet's role, and it keeps callers unchanged. The class comment also needs to say the sheet is drawn in the theme's large shape.

The scrim, the anchors and the centring by BoxPolicies stay as they are. Only the background's shape changes. I still need to check that this background shape also clips or hit-tests the sheet in a way that doesn't break dragging at the corners. I also need to confirm that the default theme's large shape gives whatever look the sheet should have by default.

A test should set large corners to 16 dp in the catalog's Theme editor, apply it, and open the modal bottom sheet. It should then compare a pixel near the sheet's top-left corner with a pixel further down the same edge. The two should differ, because the rounded corner leaves that spot to the scrim.